Highlight in the charting widget carries a y value and a pair of draw coordinates that nothing appears to use, and MyLineChart stores zoom flags it never reads. Trim these so Highlight holds only what highlighting needs: the x value and the data set index.

Highlight today keeps x, y and dataSetIndex, and after construction it can take a drawX/drawY pair through setDraw. MyLineChart's nearest-point search builds a Highlight from the entry's x and y plus the index. It then calls setDraw with the point's pixel position. As far as I can tell, getY, getDrawX and getDrawY are not read anywhere, so this is dead state. The mutable draw pair also makes an otherwise immutable value object mutable. I'm dropping y and the draw fields and narrowing the constructor to (x, dataSetIndex), rather than leaving them deprecated, because keeping an unused setter invites callers to depend on half-filled state.

The same cleanup covers MyLineChart's scaleEnabled and pinchZoom. They are assigned and never read. setScaleEnabled and setPinchZoom stay as no-ops so existing callers still compile.

Changing the constructor breaks every other call site, so I still need to check the other files for new Highlight(x, y, i), getY or getDraw* uses, including any marker rendering. A test should pin that the nearest-point lookup returns the expected x and dataSetIndex.